The offerings request task still expects the older fetcher class and the older one-argument callback interface. The rest of the offerings and customer-info code has moved to a single fetcher type and a single callback interface. As a result, the task either fails to build against the current code or throws a cast failure when it answers a waiting callback. I want the task to work with the same fetcher and callback types as the code that registers the waiters. Every waiter for a key should still hear exactly once, whether the request succeeds or fails.

Right now the task keeps its `owner` as an `OfferingsFetcher`, and the constructor takes one. Both `deliverError` and `deliverResponse` copy that owner into a local of the same type. `deliverResponse` also decodes web billing product bodies with the static `OfferingsFetcher.json` codec. Callbacks are pulled out of each `SerializerEntry` and cast to `Transformer`. This happens for the offerings-keyed success side, for both halves of a string-keyed entry, and for the list-keyed success side. On the error path, string-keyed waiters cast their `second` to `Transformer` and get only the error.

The problem is that the objects placed in those entries no longer match the type the task casts to. Callback classes elsewhere now implement `Transformer4`, for example `FetchCallbackState` and the new database block class `MissingPhotoFilesQuery`. A cast to `Transformer` on such an object fails at the moment the task tries to answer a waiter. The fetcher that owns the lock, the per-key maps and the shared codec is now `OfferingsFetcher2`, so the owner type here has to follow it.

I could write an adapter that wraps a `Transformer4` as a `Transformer`, or keep both fetcher types around. Either choice keeps two parallel callback types alive and adds a layer every waiter passes through, just to reach the same `transform` call. Pointing the task straight at `OfferingsFetcher2` and `Transformer4` is simpler. The types in the task then match the types in the code that fills the caches, and the only things that change are type names, casts and the static codec reference.

The behaviour must not move while I do this. Each branch still removes all waiters for the key while holding the lock and calls them after releasing it. The `kind` switch keeps its cases. The `ObjectPairFunction` casts for the error-or-success pairs stay as they are. String-keyed waiters still get only the error when a request fails, and their success side is not called. On a success, list-keyed waiters still receive the raw JSON object without a model being built. `MemoryTracker.isSuccess` keeps deciding which side runs.

Other code needs checking too. Whoever constructs this task has to pass an `OfferingsFetcher2`. The code that puts entries into the per-key caches has to store `Transformer4` instances in the slots the task casts. `OfferingsFetcher2` has to expose a static `json` of type `JsonCodec`. Any remaining references to the old `Transformer` in the offerings path probably need the same treatment, and I should search for them.

A test should register several waiters under one key for each kind, then drive both `deliverError` and `deliverResponse`. It should assert that every waiter is called exactly once and with the right side. String-keyed waiters must get only the error on failure. A second delivery for the same key must find no waiters left. The test should also confirm that callbacks implementing `Transformer4` are invoked without any cast failure, and that a web billing products body is decoded through the fetcher's shared codec.